When following stickers are downloaded into a pack, a single failed image download leaves the download dialog open indefinitely and the pack is never built. The same happens when an earlier request fails. The pack-building step also creates one sticker pack entry for every file in the pack directory, when it should create exactly one pack for the download. The publisher label can read "• null" when no author name is available, and a stale author from an earlier lookup can carry over. Downloads should always finish, and the result should be one correctly labelled pack.

Each image download reports back through a callback. The success path increments `mSize`, and once it reaches `imgSize` it calls `createJson()` and dismisses `downloadDialog`. The error callback does nothing. So if even one image fails, the counter never reaches the target and the dialog stays up for good. The earlier request callback near the top also ignores errors, which leaves the dialog up there too. My fix is to count a failure as a completed attempt: increment `mSize` and run the same completion check. That way the pack is still built from whatever downloaded. For the earlier failure, dismissing the dialog is enough. I considered aborting the whole pack on the first failure, but a partial pack is more useful, and `createJson` already works from the directory listing, so it only sees files that actually exist.

Inside `createJson`, the loop over `fList` adds a new `StickerPack` on every iteration. It then calls `stickerPacks.get(j)`, sets stickers under the same `identity`, and clears `mStickers`. The result is duplicate packs, each holding a partial sticker list. I'll add the single pack before the loop, let the loop only fill `mStickers`, and after the loop store the stickers and set the Play Store link and sticker list on index 0. This probably assumes `stickerPacks` is empty at that point. That needs a look, because if it isn't, index 0 is the wrong pack.

`getAuthorDetails` sets `authorName` asynchronously. I'll reset it to null at the start so an old name can't leak into a new pack. The publisher string should only append " • " and the name when it is non-null.

A test should confirm these things:
- A mix of failed and successful downloads still dismisses the dialog and builds the pack.
- Exactly one pack is produced, holding all the stickers.
- The publisher text has no "null" when the author lookup has not returned.